TopDialogFragment's view binding class does not build against the view-binding library. It calls `Utils` helpers and overrides a `DebouncingOnClickListener` method by single-letter names (`b`, `c`, `a`) that the library does not provide. It also implements `Unbinder` without providing `unbind()`. The dialog should bind its title text and its three click targets through the library's real API, so the fragment compiles and behaves as before.

Right now the constructor looks up `tvTop` through `Utils.c` as a `TextView`. It fetches `btnOK`, `cvDialog` and `clSon` through `Utils.b`, and each debounced listener overrides `a(View)` to call `accept`, `clickParent` or `clickChild`. What those single-letter names mean is unclear. The library exposes `findRequiredViewAsType`, `findRequiredView` and the abstract `doClick`. As written, the listener subclasses never implement `doClick`, and the class never implements the `unbind()` that `Unbinder` demands. I could add `Utils` shims named `b` and `c`, but that would hide the real API and still leave the listener and `Unbinder` contracts unmet. Calling the library's methods directly is the straightforward route. It also matches what I'm doing in the training-camp, loading, success and brand-ambassador bindings.

I'm giving `unbind()` an empty body to satisfy the interface, as the sibling bindings do. The view ids, field name and debouncing stay the same, so a double tap on `btnOK` still runs `accept` once. Taps on `clSon` stay on its own listener rather than reaching `cvDialog`. A check should confirm the module compiles and that each target calls its matching fragment method. Any other bindings still using the short names need the same pass.